Tapping an EPG program on the Home screen crashes the app. The click handler accepts either a card or an EPG program, but for a program it still reads the target and page attributes from the card, which does not exist on that path. A program click should behave like a card click. It should log the screen, origin and content analytics from the program's own target. It should then navigate or deeplink using the program's target path. Card clicks must keep working exactly as they do now.

The handler splits on the clicked item. If it is a card, it keeps the card and clears `clickedProgram`. Otherwise it casts the item to `EPGProgramsData.Program` and sets `card` to null. After recording the screen name and origin, it reads `target = card.getTarget()` with no fallback to the program, as the existing comment admits. A program click therefore fails with a null dereference on `card`. It never reaches the content analytics or navigation. Even past that point, the code reads page attributes, the path and the deeplink fields from `card.getTarget()` again and again instead of from the `target` it already has.

The fix starts at the source of the target. When the item is a card I take `card.getTarget()`. Otherwise I take `clickedProgram.getTarget()`, using the `isCard` flag that probably drives the split above. From then on, every place that reads `card.getTarget()` should use the local `target`. That covers the `EventAttributes` setters for media content type, show name, pay type, network, episode, season and genre. It also covers `targetPath`, the page-attributes block that fills the shared network, content and asset fields, and the deeplinking branch: the `getIsDeeplinking()` check, the `contentType` pickup and the path passed to `openDeeplink`. For card clicks this should change nothing, because `target` is the card's target.

That leaves the reads of `card.getDisplay()`, the template and metadata further down. One option is to guard every one of them with a null check on `card`. They are spread across the content title, search suggestions, markers and more, so that would touch many lines and make later edits easy to get wrong. Instead, on the program path I give `card` an empty `Card`. Its display, template and metadata then probably read as absent, and the existing null checks on `getDisplay()` already handle that. I still need to confirm that `Card` has a no-arg constructor and that its getters return null rather than defaults. I'll add a comment saying the card is deliberately empty and the program's display is used where the code reads it.

Some edge cases follow from this. On a program click the content title falls back to "-1", because the empty card has no display. Marker-driven handling in the non-deeplink branch should also see no markers, since the existing guard checks `getDisplay() != null` first. A program whose target has no page attributes should take the existing else branch, which resets every analytics field to "-1" so a previous click does not leak through. `targetPath` is read outside the `target != null` guard, as it is today, so a program with a null target still needs a look on its own. The deeplink check stays the same: the attribute must be non-blank and equal "true" ignoring case.

Nothing outside this method should need to change. Still, I want to check whether anything downstream of the navigation path reads `card` fields that matter for programs and would now silently get empty values.

Tests should cover a program click whose target has page attributes. It should complete without an exception, the `EventAttributes` values should come from the program's target, and the content title should be "-1". A program with `isDeeplinking` set to "true" should call `openDeeplink` with the program target's path. A program without page attributes should reset the analytics fields to "-1". A card click should produce the same attributes and navigation as before.